The multi-purpose callback class in `app.navigation` is typed against short, opaque names that say nothing about what is passed in. Examples are `sd.l_2`, `u0_2`, `g2_2`, `fe.z_2`, `s6.x_2` and `q3.o_2`, and its entry point is a method called `i`. Nobody can tell which values are navigation controllers, Compose state, coroutine scopes or draw scopes. That makes the class hard to read, hard to call from typed code, and easy to misuse. The class and its constructors should be typed with the real Kotlin, Compose, Navigation and osmdroid types. Runtime behaviour should not change.

Right now `SwitchLambda` implements `sd.l_2` and exposes a single method `i(Object)`. The method switches on `$r8$classId` to run one of several unrelated bodies. Each body casts its captured fields and the argument to types like `u0_2`, `fe.z_2`, `s1.j_2`, `i4.j0_2` or `p3.c_2`. From how they are used, these are clearly well-known library types. `u0_2` has `setValue` and `getValue`, so it behaves as a `MutableState`. `s1.j_2` receives item registrations, so it is a `LazyListScope`. `i4.j0_2` draws content and then a cursor, so it is a `ContentDrawScope`. The return value `dd.a0_2.a` plays the role of `Unit.INSTANCE`. None of this is visible from the names, and that is the whole problem.

My plan is to map each opaque type to the type it actually is. The class will implement `kotlin.jvm.functions.Function1`, and `i` becomes `invoke`, because that is the method `Function1` declares. Within the cases:
- Case 0 uses `NavController`, `CoroutineScope`, `MutableState`, `UriHandler` and `NavGraphBuilder`.
- Cases 2 and 8 use `TextFieldValue` for the selection state.
- Cases 4 and 7 use `LazyListScope`.
- Case 6 uses `NavBackStackEntry`.
- The cursor-drawing case uses `ContentDrawScope`, with `drawContent()` in place of `a()`.
- The default case uses the osmdroid `MapView` for the field called `onLocationDenied`.

The typed constructors get matching signatures.

Two spots need care. In the cursor-drawing case the brush type collides with this package's own `Brush` wrapper, which is used everywhere to build composable content. So I refer to `androidx.compose.ui.graphics.Brush` by its full name rather than importing it. The cell rectangle becomes a Compose `Rect`, and the field reads `a`, `b` and `d` become `getLeft()`, `getTop()` and `getBottom()`. That matches how the x coordinate and the vertical span of the stroke are computed. The fallback still constructs `new p3.c_2(0.0f, 0.0f, 0.0f, 0.0f)`, so I need to check that this type really is assignable to `Rect`. In case 5, `state2` is declared as `State` but cast to `MutableState`. That works because `MutableState` extends `State`.

I am deliberately not renaming everything. Names such as `o2_2`, `t2.y_2`, `h2.b_2`, `y4.j_2`, `s3.b_2`, `drawScope.f` and `drawScope.y(...)` stay as they are, because I cannot yet say with confidence what they correspond to. Guessing wrong would be worse than leaving them unclear. That does leave calls like `drawScope.y` and `drawScope.f` on a variable now typed as `ContentDrawScope`. I have to confirm those members actually resolve there, or adjust them. Likewise, `listStage.r(...)` and `s1.j_2.q(...)` are still called against a `LazyListScope` receiver and need the same check.

This is not an isolated edit. Other classes are being moved the same way at the same time. For example, `SubmitActionLambda` and `MultiActionCoroutine` switch to `SuspendLambda`, `Function2` and `Continuation`, and `ViewModel`, `MutableStateFlow` and the material3 types replace short names elsewhere. Every caller that builds a `SwitchLambda` must pass values of the new declared types. Anything that called `i` directly has to call `invoke`. The call sites across the project still need a look to make sure they line up.

Behaviour must stay identical. A test should pin down a few things. Each `$r8$classId` branch still returns `Unit.INSTANCE` where it previously returned `dd.a0_2.a`. The cursor is still drawn at the cell's left edge, clamped to the node width, running from its top to its bottom, with the same stroke-width rounding. The navigation graph still registers its routes. The location-permission branch still reacts to the result map in the same way. At minimum, the project must compile, and a smoke run through navigation, the lists and text cursor drawing should look unchanged.